Touching the list crashes the app with a NullPointerException when no view in the window has focus. The listener only wants to hide the soft keyboard. With nothing focused, a touch should just let the list scroll and deliver clicks normally, without crashing.

In HideKeyboardOnTouchListener.onTouch, the code chains activity.getWindow().getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus() returns null when no view is focused, for example before any input field has been tapped or after focus is cleared. When that happens, every touch on the list throws. I plan to read the focused view into a local variable and call hideSoftInputFromWindow only when it is non-null. With no focus there is probably no keyboard showing, so doing nothing is the correct outcome.

onTouch still returns false in both branches, so scrolling and item clicks keep working. I keep the flag value 2 exactly as it is. The same unguarded chain appears in several other touch listeners and hideKeyboard methods, so I apply the same guard there. A test should call onTouch on an activity with no focused view, then check that nothing throws and the method returns false.